The product view holder binding calls helper methods on Utils with single-letter names, a and b, that say nothing about what they do. Their meaning also differs between binding classes: in this file Utils.b casts the card view and Utils.a does a typed lookup, while sibling bindings use the same letters the other way round. This sits beside a call to Utils.findRequiredView in the same constructor. The binding should use the descriptive ButterKnife helper names throughout, so it reads clearly, matches the other adapters' bindings and probably builds against the real library.

The constructor finds the card root with Utils.findRequiredView and then casts it to CardView through Utils.b. It keeps the view in this.clickView and attaches a DebouncingOnClickListener. Every other field, from imageViewProduct to ic_holder, comes from Utils.a called on source with an id, a field description and a class. So in this file a means "find a required view of this type", and b means "cast an already found view". In the TenureProductAdapter and FreeTreatListAdapter holder bindings, b is the lookup, a is the cast and c is the typed lookup. The letters carry no stable meaning, which is the root of the confusion.

I could add short aliases a, b and c to Utils, but that cannot work. castView and findRequiredViewAsType both take a View, an int, a String and a Class, so one Utils.a cannot be the cast for one binding and the typed lookup for another. Using the real names, castView for the card and findRequiredViewAsType for the plain fields, removes the ambiguity. It also matches the call to findRequiredView already in this constructor. The ids, description strings and target classes all stay as they are, so any error text for a missing or wrongly typed view stays the same.

The sibling bindings are moving the same way. They also rename the listener override from a to doClick, add a stored target and an unbind method, and import CardView from android.support.v7.widget. This file's listener override, its imports and its unbind body still need a look so they agree with that. A test should inflate the product item layout and bind a holder. It should check that each field is set with the expected type, and that a missing id fails while the holder is created. It should also check that one tap on the card reaches onClick once, and that a quick second tap is ignored by the debouncing.